The Start launcher that runs the app in Robolectric can seed the catalog stub and installed book packages, but it cannot start the app with no network. The offline paths, such as an empty installed row or falling back to installed books, can then only be reached from unit tests. I want an optional third argument, "true", that starts the app with no active network, so the offline experience can be seen the way a user sees it.

Today MainActivityTest has a private static goOffline() that gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. Start can't reach a private helper in a test class, so I'm moving that body into AppHost as a public disconnect(), next to install(). The test then calls AppHost.disconnect() in both offline tests, and the unused Context and ConnectivityManager imports go. Start reads the third argument into a system property, defaulting to "false", and calls AppHost.disconnect() when Boolean.getBoolean sees it true. That call goes after the packages are installed and before holdBackground() and the launcher setup, so the activity already finds no network when it starts. Copying the three lines into Start would work, but one shared helper keeps the test and the launcher from drifting apart. Boolean.getBoolean only accepts "true" in any case, so any other value leaves the network up.

While I'm in the test, savedIds() has a needless assertNotNull on a list it has just built. It also iterates getAllInstalled() directly and closes the db only afterwards. I'll copy the result into a local, close the db, assert the result isn't null, and then collect the ids. That checks what the database actually returned. The offline tests should still show the empty row when nothing is installed and land on tab 0 after the package is removed. Both now go through the shared helper.